Scheduling reminders on the Announcements screen treats 12 o'clock wrongly. At 12:10 PM, a reminder later that afternoon is rejected as already past. At 1:10 PM, a 12:30 PM reminder for today is accepted. "Select all" in the phone-contacts list also misbehaves. It crashes on a contact with no number. It takes part of the name as the number when a name contains a comma, such as "Rao, Asha". It adds numbers ticked earlier a second time. Reminders should be judged in true clock order, and select-all should send once to every contact that has a number.

The reminder checks for the first, second and third reminder each compare the current time with the picked time. When both fall in the same AM/PM half, the picked time is reported if `CThh > hour1` (or `hour2`, `hour3`). These are 12-hour values, and 12 is the first hour of its half, not the last. So at 12:10 PM, picking 3:10 PM gives 12 > 3 and raises a false "We can't set the reminder at …" dialog. At 1:10 PM, picking 12:30 PM gives 1 > 12, which is false, so a time already gone slips through.

The narrowest fix is to compare `CThh % 12 > hourN % 12` in all three branches. That maps 12 to 0 and leaves 1 to 11 alone. I could rebuild the check on 24-hour values or on Calendar instants. But the surrounding code already splits into AM/PM and hour/minute branches, and the equal-hour minute check stays as it is. Changing only the ordering of hours touches the least and keeps the dialog text unchanged. I'll update the comment on the first branch to note that 12 counts as the half's first hour.

Select-all in the contacts list walks `contactList` and splits each "name,number" entry on commas, taking `Text[1]`. A phoneless contact probably leaves an empty entry, which splits into a single element, so `Text[1]` throws. For a name like "Rao, Asha", `Text[1]` is " Asha", not the number. The loop also appends to `temSaveSelectedContacts` without clearing it, so anything ticked by tapping beforehand is sent twice.

The loop should reset `temSaveSelectedContacts` first and skip empty entries without counting them, as a tap on them already does. It should take the number from `Text[Text.length - 1]`, since the number is always after the last comma. `SelectedContactsCount` then reflects only real numbers. The unticking branch probably needs a look for the same parsing. The dashboard's selection after a new patient or vendor search also needs checking: selections from an earlier search should not carry into the next one.

For tests, the reminder check reads the real clock when the screen opens. I'll add a helper that shifts the default time zone so the clock reads a chosen hour and minute, and restore the zone in a finally block. The test should set 12:10 and confirm that 3:10 PM and a 1:00 PM reminder today for a next-day event raise no dialog. It should then set 13:10 and confirm that 12:30 PM today raises the warning with the exact text, dated today, and that No dismisses it. I'll factor out date and time picking and the contacts-loading wait, since several tests now need them.

For contacts, the phone book fixture gets "Rao, Asha". A variant adds Kiran, who has no number. The test taps an entry, then selects all, then submits. It expects "Your are selected 2 Contacts" and exactly the two numbers, each once. A further test runs two patient searches and then two vendor searches, and checks that only the latest search's results receive the message.